The cart test that returns from another screen and then taps plus on the "Melons" row jumps the list straight to a later position. That jump does not reuse views the way a real user's gradual scroll does. So it misses a recycling bug where the first row's view is handed to the last item. The test should scroll the way a user does so the bug is covered.

Right now the test calls setSelection(4) on the cart ListView once and idles the main looper. It then treats the last visible child as "Melons", asserts its title and taps plus. A single jump lays out a fresh window of rows, so the ListView probably fills it with brand-new or scrap views in an order that never moves the top row's view down to the bottom. The recycling case I care about is when the view that held the first row is rebound to the last item. Any stale state or listener tied to the old position would then show up on that tap. A jump skips that case.

I'll replace the jump with a short loop that selects position 1 and then 2, idling the looper after each step. This shifts the window one row at a time, so the view that scrolls off the top is the one reused at the bottom. I'm not going larger than 2 because, with this list's size, the last child should already be Melons by then. The title assertion that follows stays, and it guards that. The rest is unchanged: getChildCount() - 1 as the target and tapping R.id.plus on it. The test should still pin down that the tap updates Melons and no other item. A comment on the loop will record why it scrolls step by step.